The static field-injection setters in our members injectors, starting with BioSiteErrorDialog's, carry no record of which field each one writes. Anything that reads these injectors has only the method name to go by. Each setter should state the fully qualified field it injects, matching what newer Dagger output provides.

Today BioSiteErrorDialog_MembersInjector has two public static setters, injectAuthDelegate and injectErrorMessageMapper. Each one assigns straight to instance.authDelegate or instance.errorMessageMapper. Nothing on either method ties it to the field it targets except the naming convention. Dagger has an InjectedFieldSignature annotation in dagger.internal for exactly this purpose. It carries the fully qualified class name plus the field name. I'll import it and annotate both setters, for example "com.torlavio.unfold.biosite.presentation.components.BioSiteErrorDialog.authDelegate". Deriving the field from the method name would be fragile, and the annotation follows the convention Dagger itself uses.

The same treatment has to go across every injector in the project, so the activity, fragment and dialog injectors get identical annotations and the import. The edge case is a setter whose field name differs from its method suffix. The string must name the real field. A test should check that each string resolves to an existing field on the injected class.